In the related-books list, a recycled row that moves to a book with no name or no cover image keeps the previous book's title and cover. It may even finish loading the old cover late. Such rows should show an empty title and the default cover, so books aren't mislabeled.

Today `getView` in RelateBookAdapter writes the name and the cover to the row only when the item has a non-empty `getcName()` or `getImageM()`, respectively. When `convertView` is reused, an empty name or empty image leaves the previous values in place. The text view keeps the old title. The image view keeps the old cover, and a Picasso load started for the earlier position may still complete into that ImageView afterwards. The cause is the missing else branches, not the view holder itself.

The fix adds an else branch for each field. The text is set to an empty string. For the cover, I cancel any pending Picasso request on `viewHolder.imageview` before setting `R.drawable.defaultcoverbook`, so a late load can't overwrite the default. Setting the drawable alone would not be enough. I keep the existing non-empty checks and the `.error(defaultcoverbook)` fallback, and a null name still isn't handled. A test should bind a row to a named book with a cover, wait for the cover to draw, rebind that same row to an empty item, and then assert an empty title and the default cover.